Several integration tests each spell out the same four-step admin flow for making a plain user account, with small differences in naming and in how failure is reported. The userMenu test repeats it too. There should be one shared way to create such a user, so that all tests behave alike and a screen change needs fixing once.

Right now userMenu builds its own login ID as "msu" plus RUN. It posts USER_REFERENCE_EVENT, the unique-create input and confirm events with that ID as both account and user name and "pw1" as the password, then asserts that the submit page contains the completion message. The same sequence appears in LedgerSettingsIT, PCUserIT, TopPageCommandIT and AccountIT. AccountIT already has the cleanest version: a unique "u"-prefixed ID, "User " plus the ID as the name, and the failing page included in the assertion message. I will move that version onto Browser, since every caller already holds an admin Browser. Then userMenu only asks the admin for a user with "pw1" and gets the ID back.

With this, the user name in userMenu becomes "User " plus the ID instead of the bare account. The test only logs in and reads the top menu, so that should not matter. RUN might still be used elsewhere in this class, so I will check before touching it. The test should still prove that the new user can log in with "pw1" and sees the user menu. The creation success check now lives in the shared helper.